Tapping a phone-number link in the messages screen on a tablet crashes the app when the device has no dialer, as many tablets do. A tel: link on such a device should just do nothing and leave the app running, and the same holds for every other place in the app that opens the dialer.

In the WebView URL handling of MessagesTablet, a URL starting with "tel:" goes straight to startActivity with an ACTION_DIAL intent. It then sets override to true so the WebView does not load it. On a device with nothing that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the PackageManager before launching, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers a race where the handler disappears. I'll leave the catch empty so the tap is silently ignored, and keep override = true so the WebView still doesn't try to load the tel: URL. The class needs the ActivityNotFoundException import.

The same unguarded dialer launch exists in RatesTablet, NewsInfo, NewsTablet, MessageInfo, InventoryItemInfo, PlaceCallAdapter and in two places in WebPageDisplay, so I'll guard those the same way. PlaceCallAdapter probably needs the import too. A test should simulate a device with no dialer, tap a tel: link, and assert that there is no crash and the URL is still reported as handled.